The skin choice (0 dark, 1 light) is kept in a preferences store of its own, apart from the app's config. So the value has two homes, and the settings holder reaches into the application context to load it on first use. If it is asked for before a context exists, it settles on the dark skin and never reads the saved one. The skin should live in the app config under "skintype" and be applied at start, with ".skin0" and ".skin1" in the stock search still changing it. Every getter the views use must keep returning the same value.

Today AppSettings holds the skin in a static int that starts at -1. The first call to getThemeMode loads it from the "app_settings" SharedPreferences under the key "skin", using MainApplication.getAppContext. If the context is null, it stores 0 and never looks again, because skin is no longer negative. setSkin writes the normalised value back to those preferences. The other getters (getThemeType, getTheme, getMode, getColorScheme, getSkinType, b and the rest) all route through getThemeMode. The real cause is that persistence sits inside a small value holder. It ties AppSettings to the application class and keeps a second copy next to the config, which AppState already owns.

I want AppSettings to be a plain holder. The skin starts at 0, and a setter turns anything other than 1 into 0. setSkin(String) keeps its "1" check and passes the result to that setter. Each getter simply returns the field. I could keep the SharedPreferences code and also mirror the value into the config, but that keeps both stores and the ordering problem. Letting AppState read "skintype" at start and push it in removes both. The cost is that AppSettings no longer saves anything itself. I still need to check that the ".skin0"/".skin1" search handler writes "skintype" into the config, so the choice survives the restart. I also need to check that AppState sets the skin before the first view asks for it. Until then, views get 0.

The other files being touched at the same time move to renamed request and config fields. I need to look at whether anything else still reads the "app_settings" preferences. A test should check several things. The default is 0. Setting 1 makes every getter return 1. Setting 2 or -1 yields 0. setSkin("1") gives 1, and setSkin with null or "0" gives 0. The current and instance handles share the one value.